Logging in while the home screen is open does not reset the cached category fetch times. The app keeps treating categories as freshly fetched, so content that depends on the user's login state is not refetched until later. When the login state changes during a home session, the stored last-fetch times should reset so categories load again for the newly logged-in user.

Right now HomeViewModel's init launches loginStateChangeObservationUseCase(Unit) and does nothing with what it returns. The result is probably a flow of Result<Boolean?>, so merely invoking it probably never collects anything. As a result, loginDataResetUseCase is never triggered when the login preference flips. LoginStateCollector already exists as a FlowCollector that takes the view model, but nothing reaches it from the observation. I'll launch a top-level loginStateCoroutine(this@HomeViewModel) that probably collects the observation into LoginStateCollector, and the collector then calls the reset use case. That keeps the wiring out of the already long init block. For it to work, both use cases must become internal instead of private so code outside the class can use them. In the collector I'll also route the debug log through Timber, guarded by treeCount, and pass an explicit null Throwable.

The test should seed a category's last fetch success time, launch the activity, and set isLoggedInPref to true. It should then wait until the stored time for that category drops to 1. Afterwards it must restore the preference and close the test database so other tests are not affected.